When a file fails to open, for example a damaged .mpp that reports "The file format is not valid.", the main window still shows the previous project, but it no longer works on it. Searching the visible tasks, for one, stops behaving. A failed open should leave the current project fully usable. Several smaller open-path faults belong with this. F10 does not toggle debug mode. Upper-case .XER files are treated like other formats. UNC subproject links fail to resolve. Some opens stall or leave linked-file state pending. Command-line conversion without both files reports nothing.

The open routine assigns the new SteelJFile to steeljFile inside its try block. Each catch, for SteelJException, OutOfMemoryError and the generic Exception, reports to the user and calls returnFromFileException, but none of them puts the field back. The views still draw the old project while steeljFile points at a half-built or broken one. Anything that reads the field afterwards, such as search, works against the wrong object. I will capture previousFile before the try and restore it in all three catch paths. That is simpler and less fragile than moving the assignment to the end of a long method with several early returns. The test should open a damaged file through the menu, check the error text, then type into the ribbon field whose tooltip is TOOLBAR_BTN_SEARCH. It should assert that the top view becomes VIEW_SEARCH_RESULTS.

The linked-file branch calls steeljFile.addFile and returns. If addFile throws, linkedFileInfo stays in "adding" mode, and the next ordinary open would be misrouted. I will wrap it in try/finally and call setFileOpened in the finally. The helper that resolves a subproject path and returns false when it cannot open the file should also clear that state before returning false.

In the resource-pool handling, two branches reach the end without calling continueOpenFile. One is where m_resourcePoolFilename is set to null, and the other is the outer else. In those cases the open probably just stops, and I will add the call to both. Where the pool file chooser is dismissed, m_resourcePoolFilename can still be null. Setting it to an empty string records that the user was asked and declined. Whether the empty string is handled downstream as "no pool" still needs a look.

For UNC subproject paths, putting "file:" in front of a string and passing it to the File constructor yields a relative path named "file:\\server\...", which never exists. Keeping the path as stored, normalised through File.getPath, is right. The comments should say so. The .xer test in the column-restore code should compare case-insensitively, because "PROJECT.XER" is the same format.

When a file has no views, the code adds a default Gantt view and then appends ganttViews.get(0)'s SteelJView to listViews. The loop over listViews then probably builds a view for it again, which leaves a duplicate in ganttViews. Taking it out with removeFirst avoids that. getViews can also return null, and the old code then called add on null, so I will start a fresh LinkedList in that case.

The F10 listener uses keyTyped. For typed events getKeyCode is VK_UNDEFINED, so the debug toggle never fires, and it must be keyPressed. In the command-line conversion, having no source or target file currently falls through silently. It should print a message to stderr and return 1, which sets it apart from the existing return of 2. Beyond the search test, it is worth checking that a damaged file leaves the window title and names unchanged, which the existing test already asserts.